The GraphQL input classes such as PlayerInput still build against the older `runtime` package for Input, InputFieldWriter and the marshaller types. The rest of the generated GraphQL code is being consolidated onto the `app.databinding` package, so these classes need to compile and marshal against that single package. Their serialization behaviour must stay exactly as it is.

PlayerInput currently imports Input, InputFieldWriter, InputType and Marshaller from `runtime`. It implements InputType, and its marshaller() returns an anonymous Marshaller that writes the id and, when defined, the role's nested marshaller. Other generated classes import the same kinds of types from packages like `databinding` and `support`, so there are several parallel copies of one abstraction. That split is the problem. I'm moving everything onto `app.databinding`, which already supplies CharPairDecoder and Preconditions3.

In the new package the class implements HasMarshaller and marshaller() returns a Marshallable. The local `roleMarshaller` variable also has to become a Marshallable, because the role's marshaller() returns that type. That only works if PlayerRoleInput switches in the same pass, so I'm changing it along with CompareDate, ContestFilterInput, ContestFilterValueInput and the query classes. The marshal bodies and key decoding stay untouched. A test should marshal a PlayerInput with the role defined and with it undefined, and check that the fields written to the InputFieldWriter match what they were before. Any leftover references to `runtime.` types elsewhere still need a sweep.